In the wifi state receiver, the code that sends the user back to the live player when wifi drops is harder to read than it should be. The launch intent is named `intent1`, which sits right next to the incoming `intent` and is easy to mix up with it, and the network-info lookup carries a cast it does not need. This is part of a wider naming cleanup across the gallery code. Behaviour must stay exactly as it is.

Right now `onReceive` acts only when `jsonProtocol.isConnected()` is true and the action is `NETWORK_STATE_CHANGED_ACTION`. It reads the wifi state extra and casts the `NetworkInfo` extra explicitly. If the status is `WIFI_STATE_DISABLING` or `WIFI_STATE_DISABLED` and the detailed state is `DISCONNECTED`, it marks the protocol disconnected and starts `VideoPlayerActivityLive` with CLEAR_TOP plus SINGLE_TOP. The problem is readability, not behaviour. `intent1` tells the reader nothing and sits one character away from the received `intent`. The `(NetworkInfo)` cast is redundant because `getParcelableExtra` is generic and infers its return type from the assignment.

I'll rename the local to `playerIntent` and drop the cast. Those are the two spots that cause confusion. I'm leaving the rest alone: the mixed indentation on the flag lines, the `Log.e` level, and reading `EXTRA_WIFI_STATE` from a network-state broadcast. Changing the last two could alter behaviour, and this is meant to be a pure rename. The flags must keep their order, `setFlags` for CLEAR_TOP followed by `addFlags` for SINGLE_TOP, so the existing live player is reused. The variable is local, so nothing outside the method needs updating. A test, if any, should check that a disconnect broadcast during a connected session still calls `setConnected(false)` and launches the live player with both flags set. It should also check that a broadcast arriving while disconnected does nothing.